Tapping a product card in the stock list on the notice info screen always opens the same product, because the tapped card is ignored and the request only ever loads the first page of up to 50 entries. Whichever card is tapped, the submit screen should show that card's own product, with the right title, POS id and price.

In ReceAdapter1, typelist takes idS and contentS, but idS is never sent. Its own doc comment says so: every request asks for currentPage 1 and pageSize 50 with no filter. Whatever entry comes back first is probably what gets forwarded to POSSubmitActivity, so every card leads to the same product. The card's id is already passed into typelist. The smallest fix is to add it to the request as the "type" param, so the first page holds only the tapped card's products. I'd rather do that than page through everything, or match on contentS on the client, because contentS is a display title and the id is what the server keys on. I also need to rewrite the doc comment so it stops saying idS is unused.

I'll add a Robolectric test in NoticeActivityTest. It launches NoticeInfoActivity, sets a ReceAdapter1 with one rece("闪电宝", "1270713767774289921") on its recyclerView, and clicks the cardView of the first child. It then waits on Server.idle until an activity has started. It should check three things: the started component is POSSubmitActivity, the title extra is "闪电宝" and posId is "p2", and price is 49.0. Those values presumably come from the fake Server's response for that type, which still needs checking. That way the test fails if the type param is dropped.